The community details title bar still takes its expanded-state back and "more" icons from the AppResources3 holder, while the sibling title views are moving to the app's own drawables. When expanded, CommunityDetailsTitleView should show the app's own back and follow icons. This keeps the icons consistent with the other detail screens and removes the dependency on AppResources3.

Right now CommunityDetailsTitleView pulls two icons from AppResources3. The expanded back button uses icon_back. The "more" button uses house_details_more_journey in two places: in the method that updates the more button when style is STYLE_EXPANDED, and in the style switch when mode is not 1. The collapsed-state more icon and the mode == 1 expanded icon come from AppResources4 mipmaps, and I'm leaving those alone. The sibling title views are being moved to the app's R class with per-feature drawables, so this view should do the same. I'll import cn.lanmevio.hhfp.R, drop the AppResources3 import, and use R.drawable.map_ic_back and R.drawable.map_ic_follow.

I'm changing only the AppResources3 references rather than everything at once, because the AppResources4 resources have no replacement here yet. Both places that set house_details_more_journey must switch to map_ic_follow together. Otherwise the icon would differ depending on which path ran last, and that seems likely when toggling follow state and scrolling. I still need to confirm that map_ic_back and map_ic_follow exist in the app module's drawables, because otherwise the build fails. A UI check should cover three things: the expanded style shows the new back icon, the more button shows map_ic_follow both for mode other than 1 and after the separate more-button update, and the collapsed state is unchanged.